After a successful Gigya login, this handler no longer compiles against the current analytics and navigation code. The AnalyticsTracker it imports lives in another package now, and the navigation field it resets has changed. It needs to build again and still clear any pending navigation on login.

Right now the handler imports AnalyticsTracker from app.analytics2. On a successful login it sends an analytics event, then sets NavigationState.specialAction to null so that no leftover special navigation action survives the login. Other parts of the codebase now import AnalyticsTracker from t0, and the code that resets pending navigation, for example LoginManager on logout, clears NavigationState.pendingRoute. This class still refers to the old names, so it is out of step. I'll switch the import to t0.AnalyticsTracker. I'll also clear pendingRoute in place of specialAction, so that login and logout reset the same state.

The calls to getInstance() and trackEvent stay as they are. I still need to check that the t0 tracker keeps a static trackEvent with the same signature. I also need to check that no other code still reads specialAction. A test should confirm that pendingRoute is null after a successful login, even when it was set before.